The scrapbook editor test class repeats the same wait loop in five tests. Each loop polls until the project is loaded, enough scraps are on the page, and the player's touch panel exists. The copies have drifted: one has an explanatory comment and one leaves out the scrap count entirely. This makes the tests harder to read, and any change to the readiness condition or timing has to be made in five places. I want a single shared way to wait for the editor to be ready. The tests should keep waiting for exactly the same conditions as today.

Today each test builds the activity with Robolectric and then fetches the VideoPlayViewX by R.id.video_play_view. It then spins for up to 150 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once activity.projectX is non-null, scraps(activity) reaches a per-test count, and play.getTouchView().getNowPanel() is non-null. The expected counts are 2, 1, 1 and 2. The test that opens a book from a shared intent only checks projectX and the panel. Only the first copy explains why the panel matters: a picked sticker is selected on it. Most tests keep using the player afterwards to reach the MyPlayView and drive PlayViewSurface.

The problem is duplication, not behaviour. Five near-identical blocks hide the one thing that differs, which is the scrap count. They also invite drift, and the missing scrap check in one copy already shows it. I want one private static helper next to scraps(). It takes the activity and the expected count, runs the same loop, and returns the player. Returning the player fits how the callers use it, since most of them read it right after waiting. The first test does not need the player and can simply ignore the return value. I'll move the sticker comment into the helper's javadoc so the explanation lives in one place.

I could pass a predicate or write a more general polling utility instead. Every caller waits on the same three conditions, though, so an integer parameter is the smallest thing that covers all of them. A generic helper would add indirection without a second use. I'll keep the loop bound, the sleep and the looper idling exactly as they are so timing does not change. The helper declares InterruptedException. The calling tests already deal with that exception because they sleep directly today, but I'll confirm each signature still compiles.

The book-opening test needs care because it never checked scraps. Passing 0 keeps its condition the same, since scraps(activity) < 0 is never true. There is one small difference: scraps(activity) now actually runs once projectX is non-null, where before it was never called in that test. Short-circuit order means it only runs after the null check on projectX. scraps reads projectX.getRootMaterial() and walks its children. I should check that the root material is always present once projectX is set, which is probably the case, or that test could fail where it didn't before.

Timeout behaviour stays the same. If the conditions never hold, the loop ends quietly after its 150 rounds and returns the player anyway. The assertions that follow in each test, such as assertNotNull on projectX or assertEquals on the scrap count, still report the failure. I am not adding a fail-on-timeout inside the helper. That would change what these tests report, and it belongs to a separate decision.

Nothing outside this test class needs to change. The assertions after each wait stay untouched. The two-scrap tests still assert assertEquals(2, scraps(activity)), and the video test still asserts isOutVideoProject(). These tests are themselves the check that the refactor keeps behaviour. All five should pass as before, and the book-opening test is the one to watch because of the extra scraps call.